When a timeline page comes back with zero entries, the list keeps trying to load more as the user scrolls, and it requests the same empty page over and over. An empty page should be treated like the end of the timeline, so paging stops.

In the response handler, a non-null list from rr.getTimeList() sets pageSize to its size. After that, isCanUpdateData is set to true without any condition, so only a null list stops further loading. That matches the current comment. The problem is an empty list: the cursor footdate is recalculated from the last element of timelist, which has not moved, so the next scroll sends the same request and gets the same empty result.

I am making isCanUpdateData depend on pageSize > 0 and rewriting the comment so that null and empty both end paging. I am not comparing against a full page size, because I cannot see from these lines what size the server returns. A short but non-empty page still allows one more request, and that request comes back empty. isLoading is still cleared either way. A test should check that an empty response turns off further loading, that a non-empty one keeps it on, and that the null path still ends paging. I still need to check that pull-to-refresh resets isCanUpdateData.